The template and sequence loading code in RepConfigManager casts the result of getText() to String, even though it already returns a String. The redundant casts add noise and draw compiler or IDE warnings. Behaviour should stay exactly the same.

When RepConfigManager builds template and sequence categories, it reads each element's text with getText() and casts the result to String before storing it in szTemplateName and szSequenceName. The casts are probably left over from an older XML API whose accessor returned Object. With the current API they do nothing except trigger "unnecessary cast" warnings. I will remove both casts and leave the values and their later use unchanged. Null handling is unaffected, because a cast never altered a null value anyway.

The lines nearby show a second oddity. String.valueOf applied to getAttributeValue("code") turns a missing attribute into the text "null". The existing comments say that text is then looked up as a category name in loadTemplates. That is a behavioural question and not part of this cleanup, so I am not touching it. There are no other call sites to adjust. A test only needs to confirm that loading still yields the same template and sequence names.